The instrumented-style app tests drive the login, settings and display screens, but the helpers for doing that are split and duplicated. One test class keeps its own screen-driving helpers. The shared support object has a separate e-mail-only login helper and a "newest snackbar" reader. Other tests inline the same clicks by hand. The class-local login helper always waits to leave the login screen, so it cannot be used when a login is meant to fail.

Snackbars are also flaky across tests. A snackbar still showing when one test ends can keep the next test's message from appearing. A message can also be missed while an earlier one is still on screen.

I want one shared way to drive these screens that every test class uses, covering PIN and e-mail login with the "remember me" and device-name options. Each test should start with no leftover snackbar state, and a test should be able to wait reliably for a given snackbar message.

Today the shared test support object offers `resetInjector`, which clears the Dagger `appComponent` on `Injector` by reflection. It also offers `loginByEmail`, which assigns strings to the login fields' `text` properties and clicks, and `snackbarText`, which walks the decor view and returns the last `notification_message` it finds. Separately, a `Screens` object lives inside one test file. Its `logIn` handles both PIN and e-mail login but does not set the device name or "remember me", and it ends by waiting until the current destination is no longer the login fragment. `LoginTest` uses the support helpers, while `PollingTest` types its own login by hand. So there are three styles of doing the same thing.

My plan is to move `Screens` into the support file next to `AppTestSupport`, so every test class can import the same helpers, and then delete the duplicates. In its new home, `logIn` takes `remember` and `deviceName` with the same defaults `loginByEmail` had (true and empty). It fills the fields with `setText` on `EditText`, sets the checkbox, and clicks "Log in". I am dropping the trailing wait for leaving the login fragment. `wrongPasswordShowsTheServersMessage` needs to stay on the login screen, and the other callers already call `waitForScreen` for the screen they expect: display, or settings when the session is temporary. It does keep the leading `waitForScreen` for the login fragment, so callers can hand it a freshly launched activity. `openSettings` and `popUp` move over unchanged.

For snackbars, I think the root cause is Material's `SnackbarManager`. It is a process-wide singleton, held in a static `snackbarManager` field, that tracks the current snackbar. If a test ends while a snackbar is showing, the manager probably still treats it as current. The next test's snackbar then just queues behind one whose timeout will never fire on the torn-down looper. Clearing that static field after each test, along with the injector, gives every test a fresh manager. Since teardown now does more than reset the injector, I am renaming `resetInjector` to `cleanUp`. Every `@After` in `LoginTest`, `PollingTest` and the settings/display test class has to follow, and I still need to check the remaining test files for callers.

Within a single test, `snackbarText` only reports the newest `notification_message`. Its caller then polls with `waitUntil` without letting time advance. If an earlier snackbar is still showing, the new one is probably only queued, and plain polling may never see it. `awaitSnackbar` moves the main looper forward by 100 ms on each check, using `idleFor`, so the earlier snackbar's duration can run out. It then looks for the wanted text among all `notification_message` views instead of only the last one. That makes it indifferent to the order in which views are attached.

Reaching into `SnackbarManager` by reflection is fragile if Material renames the field. The alternative would be to dismiss every snackbar at teardown, but that needs a handle on each one and still leaves the singleton's state around. A class-name lookup that fails loudly seems the better trade. I am also adding the `LOBBY`/`KIOSK` constants and `webView` to the moved object, because tests already refer to them through `Screens`.

Tests should confirm three things. First, PIN and e-mail login both still reach the display screen through the shared `logIn`. Second, an unremembered login lands on settings. Third, a wrong password shows the server's message via `awaitSnackbar` while staying on the login fragment. Running a snackbar-producing test before another snackbar test, in the same process, should check that `cleanUp` really stops the cross-test blocking.